The method the back-inspect activity uses to finish leaving the station is misleadingly named. Its name says it loads inspection status, but it sends the return/pull-out request. Maintainers reading the passenger-confirmation flow get the wrong idea of what happens. Rename it to match its behaviour, without changing that behaviour.

In TaskBackInspectActivity, loadInspectStatus does one thing: it calls DriverApi.returnPullOut with NpApplication.currentTask.taskId and a TaskBackCompleteCallback. It loads no inspect status. In TaskBackPassengerCallback.showExitConfirm, a non-empty passenger list opens a "确认出站" dialog, and ExitConfirmClickListener calls the method on confirm. A null or empty list calls it at once. Read there, the old name suggests a status fetch, not the step that finishes the exit. Renaming it to returnPullOut, after the API it wraps, is the simplest fix. A wrapper or a second name would leave the misleading one in place.

Both call sites and the comment in showExitConfirm that names the method have to change. The method is package-private and final, so other callers are probably in the same package. I still need to search for them. Behaviour must not change. A test should check that both the empty-list path and the confirm button send exactly one returnPullOut request, that cancel only closes the dialog, and that the method still requires currentTask to be set.